The favourite-song screen for this mode misbehaves around loading. If the song list for a title fails to load from the database, the screen still shows the songs of the previously viewed title, as if they belonged to the new one. Title lists are also replaced or edited from background work while the list view is showing them, which can crash or corrupt the display. Refreshing with no titles at all crashes too. A failed load should show an empty list and clear the progress dialog, titles should change only on the UI thread, and an empty title list should be tolerated.

Right now `ListTask.doInBackground` calls `setListDB` and always returns true. `setListDB` catches any exception from `selectLoveSong_ARMR` and only logs it, and its own comment admits that `_listdata` then keeps its previous contents. So `onPostExecute` goes on to `showSongListAdapter` with the old title's songs. The user picks a new title and sees stale data with no sign that anything failed. I want a failed query to leave the user with an empty list, not a wrong one.

To do that, I have the task record the failure in a field, `_loadFailed`, which `setListDB` sets in its catch block. `doInBackground` then returns its negation. In `onPostExecute` a false result replaces `_listdata` with a fresh empty `ArrayList`. I also want `showSongListAdapter` to run in every case, because its finally block is what dismisses the blocking progress dialog. If I skipped the adapter on failure, the dialog would stay on screen. While I'm there, the empty catch in `showSongListAdapter` should log the exception rather than swallow it silently.

The second problem is threading. `titleChangeTask.doInBackground` loops over `_pListData` and mutates entries in place. `titleTask.doInBackground` assigns a whole new list to `_pListData`. Both happen off the UI thread while `_pAdapter` may be bound to that data. That is a race with the ListView and can trigger adapter-consistency errors. The fix I prefer is to keep only the database call in the background. For `titleChangeTask`, I store the list number and the query result in task fields (`_listno`, `_data`) and move the matching loop into `onPostExecute`. For `titleTask`, I load into `_loaded` and assign `_pListData = _loaded` at the start of `onPostExecute`. Locking or copying the list would be heavier and still leave the adapter seeing changes it wasn't told about. Doing the mutation on the UI thread right before `notifyDataSetChanged` matches how AsyncTask is meant to be used.

Some edge cases carry over into `onPostExecute`. If `selectLoveSongTitleChange_ARMR` returns null, dereferencing `_data` now throws inside `onPostExecute`. Its try/catch logs that, so I update the comment to say so. If no entry matches `_listno`, nothing changes, the same as before. In `titleTask` the behaviour on an empty result stays as it is: `get(0)` throws, gets logged, and no song list loads. Moving the assignment does not change what a failed query does: `_pListData` was never assigned when the query threw, and still is not.

`refreshSearch` has its own crash. It defaults `pos` to 0 and then reads that index, so an empty `_pListData` throws. The existing comment already warns about this. I add an early return when the list is empty and drop the warning. The callers probably invoke it after title changes, and I should check those callers to confirm that doing nothing is the right result for them.

Tests should cover four things. First, when `selectLoveSong_ARMR` throws, the song list ends up empty rather than stale, and the progress dialog is dismissed. Second, a title rename updates the matching entry only after `onPostExecute` runs, and the adapter is notified. Third, a title reload swaps in the new list on the UI thread. Fourth, calling `refreshSearch` with no titles returns without an exception.